The food screens (food row, recent-food labels, search placeholder, custom-dish subtitle, section headers, meal template cards) still style their text with the old loose roles: a generic "body" and a "caption". Group feed, leaderboard and challenge screens are being moved off those roles too. Until every screen uses the same set of named sizes, the type hierarchy drifts between screens and the old roles can't be retired. I want the food screens to use the app's current body-size type roles, look the same as the updated social screens, and stop depending on the legacy "body" and "caption" entries.

Right now every text call in this food-screens file picks its style from TextStyles using the older role names. The icon-badge label, the food name in a result row, the search placeholder and the template name all use TextStyles.body. The brand and calorie detail line, the "build a home-cooked dish" subtitle, the semi-bold section title and the template item-and-kcal summary all use TextStyles.caption. The search field already pulls in TextStyles.bodyLarge, so a graded body scale is already in place. These two legacy names are what keep the file outside it.

The group feed, leaderboard and challenge screens are being moved to the same mapping in the same pass. Each old body becomes bodySmall, each old caption becomes bodyMedium, and the one challenge title becomes titleSmall. If I leave the food screens on the old names, the old entries cannot be deleted, and a food row and a leaderboard row could drift apart in size once someone adjusts either set. So this file gets exactly the same substitution.

I'm keeping the mapping mechanical and not picking a role per call site. It is tempting to send a caption such as the kcal summary to whatever looks smallest. But the other screens treat caption as bodyMedium and body as bodySmall. If I diverge here, two screens showing the same kind of secondary text end up with different styles. I do need to open the TextStyles definitions and confirm the metrics of bodySmall and bodyMedium. The pairing (caption to "Medium", body to "Small") reads backwards from the names, so I want to know whether it keeps sizes as they were or changes them on purpose. I'll check that against the definitions rather than assume.

I'm also leaving the local variable names (body, caption) as they are. Only the style they hold changes. The colours, the SEMI_BOLD weight overrides on the food name, template name and section header, the padding on the section title, and the Texts.text argument masks all stay untouched. A style swap doesn't change the call shape, so the composer's skip logic and the changed-bits flags don't need adjusting. The icon-badge label still passes its label through dirty2 the same way.

On edge cases: these strings come in Persian, English and French through Localization.pick. The Persian text has zero-width non-joiners and Arabic-script punctuation, and the French phrases are longer. If the new role changes line height or size, the longer French subtitle and the Persian template summary are where wrapping shows up first. Those need a visual check. The detail line built by joining brand and calories with a middle dot can collapse to just calories when brand is null. A smaller or larger style shouldn't affect that logic, only how it renders.

For testing, the key thing to pin down is appearance. Screenshot tests of a food result row, the empty custom-dish header and a template card should cover it, in at least one RTL and one LTR locale, compared against the group feed and leaderboard screenshots so the shared roles visibly match. Separately, a check that TextStyles.body and TextStyles.caption have no remaining references would confirm the old entries can be removed. Other screens beyond these still need a look before that removal.